Every class that receives network results implements three callbacks that all share the bare name `a`, told apart only by their parameter type (a Map, a VolleyError, or an Object response). This makes it hard to tell error handling from success handling when reading or searching the code. The callbacks should be renamed `onMapResponse`, `onErrorResponse` and `onResponse` everywhere.

Today `DemoBenchSubjActivity` overrides `a(Map, int)`, `a(VolleyError, int)` and `a(Object, int)` from the response-listener interface it implements. The error overload shows a dialog only when `!isFinishing()`, and the Object overload branches on `requestCode329`. Because the three methods are overloads of one name, a call site or stack trace says nothing about which path ran. Worse, the Object overload can also match an argument whose static type is a VolleyError or a Map, so the compiler's overload choice matters. Distinct names remove that ambiguity. The names `onMapResponse`, `onErrorResponse` and `onResponse` follow the usual Volley convention.

This is purely a rename: the method bodies stay the same. The interface declaration and the code that dispatches to it probably have to change at the same time. So does every implementer, including the adapter, the fragment, and the many activities. Otherwise `@Override` fails to compile, or in `SubjectAnalyticsFragment`, which has no annotations, the interface goes unimplemented. A test should confirm that a VolleyError reaches `onErrorResponse`, not `onResponse`.